The repository factories type their dependency providers with an opaque interface, `g.a.a`, whose meaning is unclear. Readers can't tell what contract they rely on, and they don't line up with the standard injection API. SearchSuggestionsRepository_Factory and its sibling factories should use the standard `javax.inject.Provider` for their fields, constructor and `create` parameters. That keeps the wiring readable and interoperable, with no change in behaviour.

SearchSuggestionsRepository_Factory implements `a` from `g.a.a` and holds two `a<…>` fields, one for PetrovichApiService and one for DatabaseHelper. Both its constructor and the static `create` take those same `a<…>` arguments and only store or forward them. Per the class comment, every get() builds a new repository. The name `a` says nothing about the contract. It is almost certainly meant as a provider of instances, so I am switching the import to `javax.inject.Provider` and using that type throughout. The class's `implements` clause, the field types, and both signatures all change. I am not introducing a local wrapper interface, because that would add another private name for something the standard API already defines. The constructor and `create` bodies keep their exact assignments and pass-through. get() probably needs no edit beyond whatever method name the provider contract uses, and I still need to check that.

The same substitution has to land in ProductRepository_Factory, ReviewRepository_Factory and UserRepository_Factory, and likely in other factories and the component code that calls `create`. Any caller still passing `g.a.a` instances would stop compiling, so the whole graph must move together. A test should construct the factory through `create` with simple Provider stubs. It should check that get() returns a fresh SearchSuggestionsRepository on each call and that each call asks the supplied providers for their values.